ManifestSerializer still uses the old child-serializer method name and the old helper for nullable serializers, while the other structure serializers now use the new names. It should match them, so that it fulfils the current multi-child node contract and builds along with the rest.

ManifestSerializer implements MultiChildNode. It exposes its per-element serializers through a method named childSerializers, and it wraps the nullable createdAt Long with BatteryGroup.nullable. The sibling serializers (AppBackupSerializer, VendorCourseSnapshotSerializer, ClassSessionSerializer) override getChildren. AppBackupSerializer and ClassSessionSerializer get the nullable Long from BuiltinSerializersKt.getNullable. So the interface probably now declares getChildren, and this class no longer matches it. The BatteryGroup helper is an unclear name for a general nullable wrapper, and the other serializers do not use it.

The fix is only a rename plus the switch of helper. The array itself stays the same: two ints, the nullable Long at index 2, the lazily resolved childSerializers[3] value, and a boolean, which matches descriptor indices 0 to 4. I would check that nothing else still calls childSerializers on this class or uses BatteryGroup.nullable. A test should round-trip a Manifest with createdAt set to null and with a value, and should assert that getChildren has five entries, with a nullable descriptor only at index 2.